The touch listener behind the share button and the popup hold gesture is very hard to follow. It relies on helper types and fields with unclear one-letter names such as j2_2, l3_2, B, t, x, c and d. Its raw lists force casts on every read, and a local variable name is misspelled. I want the listener to refer to the share-intent builder and the list popup by meaningful names, with typed fields and no needless casts. This matters so that anyone maintaining it can tell what the code does. Behaviour must stay exactly the same: the same share chooser, and the same 250 ms hold handling.

Today this listener switches on action. Values 0 to 3 treat the target as MorsCblkAbb. Anything else treats it as j2_2. In the share branch, it builds a store URL from the app's own package name and creates an l3_2 with the activity and a literal 1. It reads an Intent out of field b, stores the chooser title in c and reads the context from a. It then moves the lists in d, e and f into the EMAIL, CC and BCC extras through a method called a, clearing each field afterwards. Finally it attaches the streams from g and starts a chooser. In the default branch, a press inside a showing B posts t on x after 250 ms, and ACTION_UP removes it. Every list read comes back raw, so Uri and Parcelable casts are scattered through the branch.

The problem is readability, not behaviour. From the way they are used, l3_2 is a share-intent builder and j2_2 is a list popup window. Its fields are probably the popup, the handler and the resize runnable. Those roles are only clear after tracing each use. My plan is to refer to them as ShareCompat.IntentBuilder and ListPopupWindow, with descriptive field names: mIntent, mChooserTitle, mContext, mToAddresses, mCcAddresses, mBccAddresses and mStreams on the builder, and mPopup, mHandler and mResizePopupRunnable on the popup. The array-merging method becomes combineArrayExtra. I also fix downlaodUrl to downloadUrl.

One option is to leave the types alone and just add comments. I prefer renaming, because comments drift while names stay attached to every use. I also keep the logic inline rather than calling a single build-and-start helper on the builder. That keeps the exact sequence the code performs now: the 0/1 versus multiple stream split, the FLAG_GRANT_READ_URI_PERMISSION handling, and the ClipData layout. No step silently changes. The constructor that took the activity plus 1 becomes one that takes only the activity. I need to confirm the renamed builder still sets the same initial state that the 1 selected.

Because the builder's lists become typed, as ArrayList<String> for addresses and ArrayList<Uri> for streams, the casts can go. Once they do, android.os.Parcelable is no longer needed as an import. putExtra with a Uri still resolves to the Parcelable overload, and ClipData.Item still receives a Uri. The chooser title has to be typed so that Intent.createChooser accepts it without a cast, probably as CharSequence.

Other files have to follow. The builder and popup classes need the new names and field names, and this listener reads and writes those fields directly. They must therefore stay accessible to this class, which still needs a look wherever those classes are defined. Every other caller of l3_2, j2_2 or their fields must be updated in the same pass, or the build breaks. The class comment and the inline comments that mention j2_2, B, t and intentBuilder.c need the new names too.

A test should pin down that tapping share still opens a chooser titled "Chooser title". It should carry a text/plain intent whose EXTRA_TEXT is the store details URL for the app's own package, with ACTION_SEND and no stream flags when no streams are set. For the popup branch, a test should check two things. A down event inside a showing popup schedules the resize runnable with a 250 ms delay. An up event removes it. Down events outside the bounds, or while the popup is null or hidden, schedule nothing. The listener should still return false there, so the view handles the event itself.